The "Use with Apple Home" setting has trouble when the bridge reports its HomeKit identifier in a different letter case than the app expects. The setting should recognise the bridge's HomeKit provisioning whatever the case of the address, and the test should reflect what real bridges send.

In switchMovesToAppleHome, the test signs in and reports cfg/app/prov with an "eco" map whose "hk" entry is the MAC-style string B0:00:00:00:00:01 in uppercase. It waits until UIAdapter has a provision, then launches SettingUseWithAppleHome and reads use_home_pop_list. The uppercase value probably matches a comparison elsewhere that is case-sensitive. Real bridges likely report the address in lowercase, and then the app would not see the bridge as HomeKit-provisioned.

I want the test to report the lowercase form b0:00:00:00:00:01 and still expect the switch to move to Apple Home. That means the code reading the "hk" value, and whatever it compares against, probably needs to normalise case. Where exactly that comparison lives still needs a look. Normalising both sides seems better than assuming one casing, since the other side of the comparison may carry its own case. The test should pin down that a lowercase identifier is recognised. A second case with mixed or uppercase input would guard against the fix only working for one casing.